The view-binding code in our list adapters still casts every result of the view holder's findView, and of itemView.findViewById, to ImageView, TextView or LinearLayoutCompat by hand, even though these lookups already return the type the variable needs. The casts add noise and lint warnings across many screens. Drop the redundant casts everywhere so the adapter code reads cleanly, with behaviour left unchanged.

In the attention page fragment, the onConvert callback of the CommonViewAdapter looks up image_view, cate_name_textview and follow_num_textview through holder.findView, and wraps each call in an explicit cast. findView is probably generic over View, inferring its return type from the assignment target, much like findViewById in recent AndroidX. That would make the casts redundant. I should confirm its signature in BaseViewHolder before removing them, because if it returned a plain View, dropping the cast would not compile. The same pattern shows up in the exam, post detail, black list, like list and news adapter classes, so I'm applying the change across the codebase rather than to one file.

I'm only removing casts. The Glide load is still skipped when data.getImage() is empty, the text setters stay as they are, and the root_view click handler is untouched, so behaviour stays the same. No new test is needed. A successful build plus the existing screens rendering as before is enough. If a layout id pointed at the wrong view type, the failure would still surface at that assignment, just as it does with a cast.